The recently-online users screen no longer lines up with the shared code it relies on. Across the project, the pull-to-refresh listener, the support-library overscroll helper, the account manager's current-user accessor and the remote API entry point now go by clearer names. This screen still uses the old, unclear ones, such as the single-letter listener interface and its methods `a` and `b`, so it falls out of step with the other screens. It should build against the current APIs and behave exactly as before: the same pull-down refresh, pull-up paging, avatar check and filtered loading.

RecentOnlineAct implements a pull-to-refresh listener whose interface is simply called `l`. Its two callbacks are `a` and `b`: `a` calls `loadUsers(true)` and `b` calls `loadUsers(false)`. From the names alone it is unclear which one is the pull-down refresh and which is the pull-up page. Other shared names are just as unclear. In `initViews` the overscroll mode is set through `android.support.v4.view.at.c`. `startWithAvatarCheck` gets the current user through `AccountManager.getInstance().getCurrentUser()`. `loadUsers` submits its `RecentOnlineCallback` through `RemoteApi.execute`.

The shared side has been given readable names in step with this. PublicAccountMsgDetailAct and FindAct now use `ViewCompat.setOverScrollMode`, the refresh callbacks `onPullDownToRefresh` and `onPullUpToRefresh`, and `getUserInfo()` on the account manager. This screen has to follow those names. The generic pull-both-ways interface becomes `OnRefreshListener2<ListView>`. That settles the mapping: `a` becomes `onPullDownToRefresh`, which reloads with `refresh = true`, and `b` becomes `onPullUpToRefresh`, which pages with `refresh = false`. The `@Override` annotations stay, so a mismatch with the interface fails to compile instead of silently never being called. The current-user lookup becomes `getUserInfo().getUserId()`. The overscroll call becomes `ViewCompat.setOverScrollMode` with the same value of 2. The remote call moves to the API's new entry point, `loadCachedAsset`, still with the same callback object.

I am deliberately keeping the body of every method the same. The gender default of 2, the empty location default, the `SDKEY_RECENT_ONLINE_*` keys, the avatar condition `user != null && user.getAvatar() == 0`, and the cursor and request-time arguments all stay as they are. I could leave a thin alias for the old method names to keep the diff smaller, but the interface no longer declares them, and nothing should call them anyway. What needs care is the swap itself. If `a` and `b` were mapped the wrong way round, pull-down would page and pull-up would wipe the list. It would still compile, so I have to check the order against what `loadUsers(boolean)` does with its flag.

Beyond this file, anything else that still names `l`, `at`, `getCurrentUser` or `RemoteApi.execute` has to move too, or the build breaks. I still need to look at how `RemoteApi.loadCachedAsset` behaves compared with the old entry point. The name hints that it may serve cached data, and if so a pull-down refresh might stop hitting the network. I also want to confirm that `setOnRefreshListener` on `PullToRefreshListView` accepts the new interface type.

A test should pin down the behaviour that the renames must not change. Pulling down should cause a load with `refresh = true`, and pulling up a load with `refresh = false`. The request should carry the stored gender and location, or 2 and an empty string when none are stored. With `checkAvatar` set, a user whose avatar is 0 should get the settings prompt, and a missing user detail should not trigger the prompt.